The plugin's startup code in Domain_Checker registers the "joins" command with a redundant cast to PluginCommand and imports that type only for the cast. This adds clutter and probably draws IDE warnings. Registration should read cleanly and behave exactly as it does now.

In onEnable, the executor for "joins" is set by wrapping getCommand("joins") in Objects.requireNonNull and then casting the result to PluginCommand before calling setExecutor with a new Tracker_Commands. JavaPlugin.getCommand probably already returns PluginCommand, so the cast does nothing. It is noise, and the import of org.bukkit.command.PluginCommand exists only to support it. I'll drop the cast and that import. The requireNonNull check stays, because it still makes a missing "joins" entry in the plugin descriptor fail fast with a NullPointerException at startup instead of later.

I could split the call into a local variable with an explicit null check and a log message. That would change the failure behaviour, though, and the goal is cleanup only. Nothing else needs to change, as long as the return type really is PluginCommand. If it weren't, compilation would break, so that is the check to make. Listener registration and the config and player-file loading are untouched. A test only needs to show that the plugin still enables and that "joins" dispatches to Tracker_Commands.